When a user retries a live proposition, the new try costs energy again, but the live-prop screen shows nothing before play starts. Users should see the energy confirmation dialog first, unless they have already chosen to hide that tip.

Today the fragment's event handler covers the difficulty-selection countdown and ActiveRenewable, and drops every other event through the else branch. The retry path in the view model emits an energy-confirmation event on a retry, but no matching state type exists for the fragment to receive. So the tip never reaches the user. I am adding EnergyConfirmTip as an object subclass of LivePropUiState and having the retry emit it through the _livePropEvent flow. The fragment then needs a branch that calls showReadyDialog() for it.

The dialog must respect the user's choice to hide it. I read viewModel.userAccount.value?.notices?.lpEnergyConfirmTip?.isHidden and show the dialog only when that is not true. A missing account or notice still shows the tip, which is what a first-time user should get. Tests should check two things: a retry with the tip unhidden or missing opens the ready dialog, and a hidden tip suppresses it.